Calling getId on an IOpenIdService, or getOaid on an IOpenDeviceIdentifier, only works if the object is cast to the Stub.Proxy class. This breaks with any implementation that is not that proxy, such as a default implementation or a local Stub. Callers should be able to call these methods directly through the interface.

Right now IOpenIdService declares no getId method of its own, so every caller has to cast to Stub.Proxy. That includes OppoConnection, and also the Proxy's own fallback path, which casts Stub.getDefaultImpl() to Stub.Proxy when transact returns false. HwidConnection does the same with IOpenDeviceIdentifier.Stub.Proxy for getOaid. If the default implementation, or an object returned from asInterface, is a local Stub or any other class, the cast throws ClassCastException. The callers' catch(Throwable) then swallows it and oaid silently stays empty or unchanged.

The clean fix is to declare getId(packageName, signature, idType) and getOaid() on the interfaces themselves, both throwing RemoteException. The casts can then go from the default-impl fallback and from both connection classes. Adding the methods means every concrete Stub subclass must implement them; the Proxy classes probably already do, but that still needs a look. A test should use a non-Proxy implementation and check that getId and getOaid return its values without a cast failure.